The main Compose screen never asks the user anything when the app starts or comes back to the foreground. The start-up prompts that keep sync working, namely keeping the app active against hibernation and turning off battery optimisation, exist but never appear. Users are also never asked to rate the app. A signed-in user should see the start-up prompts once per app start over whatever screen is open, and a signed-out user should see none. After the seventh resume while signed in, the user should get Google Play's review request, and only once. Without these prompts, background sync can quietly stop.

TelenorApp builds its view models with hiltViewModel, observes login state, the subscription flags and the subscription message, and lays out the drawer, scaffold and navigation graph. Nothing in it looks at StartupPermissionsViewModel or AppHibernationDialog, even though the dialog already walks through its states (hibernation, battery optimisation, COMPLETE) and calls onComplete at the end. Nothing counts resumes or starts a review flow either, so both features are built but unreachable from the app's root.

Wiring the dialog takes a few things. StartupPermissionsViewModel has an @Inject constructor but no @HiltViewModel, so hiltViewModel cannot create it; it needs the annotation. The dialog's `when` over the view model's state should also get a null branch, because the LiveData can be empty before the first check finishes. The dialog gets the package name through getPackageName() when it builds the unused-app-restrictions intent.

I place AppHibernationDialog as the last child of the app's content, after the NavHost, so it draws over every screen instead of belonging to a single route. I could gate it per screen or from the activity, but the root composable already has the context and view models, and the view model decides what to show. It returns COMPLETE straight away for a signed-out user, so the composable needs no login check of its own. A rememberSaveable flag that starts true and turns false in onComplete keeps the prompts to once per start. Because it is saveable, a configuration change does not bring them back, while a fresh process does.

For the rating, I observe userViewModel.getAppResumedAt() and appSettingsViewModel.shouldShowRateDialog(). A LaunchedEffect keyed on both appResumedAt and isLoggedIn calls onResumeInLoggedInState only when isLoggedIn == true and the timestamp is not the initial 0L. Keying on isLoggedIn matters for the start itself: its resume may land before login state is known, and it should still count once the user is known. A second LaunchedEffect keyed on shouldShowRateDialog starts the review flow with context as Activity, which relies on LocalContext being the hosting activity here. It then calls ratePromptConsumed so the request is not repeated. The threshold and the once-only rule probably live in AppSettingsViewModel and its preferences, so I leave them there.

The test host needs to survive activity recreation and lifecycle cycling. AppStart should fetch controller.get() for every step instead of holding one activity, and it gains resume and restart steps. PromptEntity gives the prompt layout a typed description of its three kinds, with image, title, text, button labels and button events.

A test should pin down both paths. On the first start the user is signed out, so no hibernation title appears even after signing in. On the next launch the hibernation title appears. Tapping continue leads to the battery-optimisation request, since Robolectric optimises by default. Its settings button opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and "not now" closes it. For the rating, a signed-in user who cycles pause, stop, restart, start and resume ten times should trigger exactly one review request. At that moment the stored "app_resume_attempts" should read "7".